Several list adapters in the app keep a reference to their host activity in a field called `temp`. The name says nothing about what the field holds, even though every status label, colour lookup and activity launch in those adapters goes through it. The shared phone-call dialog helper, `ShowDialog.PhoneDialog`, and a private `Collection` method in the evaluation screen are capitalised like types rather than following the usual lower-camel-case for methods. Tidy these names so the code reads clearly and consistently. Behaviour must not change.

In this adapter the constructor casts the incoming context to BaseActivity and stores it in `temp`. That field is then used everywhere the adapter needs more than a plain Context. It reads `status_array` to label each row by its 1-based `item.status`, and it fetches the red colour for the "追加小费" state. It also calls `startActivityForResult` with request codes 10004, 1002, 10002 and 1003, and it calls `startActivity` for the direct ACTION_CALL intent. The phone icon's click handler calls `ShowDialog.PhoneDialog`. Nothing about this is broken. The problem is readability: `temp` suggests a throwaway value, when it is really the host activity the adapter depends on for its whole life.

I'm renaming the field to `activity`, since that is exactly what it holds and the Javadoc already describes it as the same object as the constructor's context. I could have dropped the field and cast `mContext` at each use site. That would scatter casts through the bind code and the click listeners, and it would move any ClassCastException from construction time to the first bind. Keeping the single cast in the constructor preserves the current fail-fast behaviour, so a rename is the smallest honest fix. I'm not touching the status indexing, where a 0 or out-of-range status still throws, or the static last-tap index. Those are separate concerns.

The same `temp` pattern appears in HuRecordAdapter, HuCircleAdapter and HuCircleDetailsAdapter. I'll rename the field there too, so all the adapters use one name. That covers every use: `status_array`, `isLogin`, `getResources`, `startActivity` and `startActivityForResult` with codes such as 1002, 10005 and 1004. Renaming only one adapter would leave the inconsistency the task is meant to remove.

`PhoneDialog` becomes `phoneDialog` to match `ShowDialog.loginDialog`, which is already lower camel case. Because it is a public static method, every caller has to change in the same pass, or the build breaks. The callers I know of are this adapter, CollectAgentsListAdapter, MyHuOrderActivity, HuGoingDetailsActivity and EvaluationActivity. I still need to search the whole project for any other reference. EvaluationActivity also has a private `Collection()` method, which looks like a type name and sits awkwardly next to java.util collections. Renaming it to `collection()` is local to that class, and the only caller I know of is its `R.id.collect` click case.

The edge cases here are compile-time, not run-time. A missed reference to `temp` or `PhoneDialog` fails the build, which is the safety net for this kind of change. One point needs checking. Inside the anonymous OnClickListener classes, an unqualified `activity` has to resolve to the adapter's field and not to some name in the listener's scope. View.OnClickListener declares no such member, so it should resolve as intended. I also need to make sure no subclass or reflection-based code refers to the old field name. Being private, `temp` probably has no outside users.

Because behaviour stays the same, a test should confirm sameness rather than anything new. Binding a row with status 1 should still show `status_array[0]` and the red tips button. Tapping the tips button on each actionable status should still launch the same activity with the same extras and request code. Tapping the phone layout should still open the phone dialog with the item's telephone. A clean compile plus these existing flows is enough to show the rename lost nothing.